When the fans list comes back null or empty, the fans screen is not refreshed. It can keep showing an older list and still read a list it was never told about. When the request fails, nothing tells the user. The screen should always show what the latest response contains, an empty list included, and a failed load should be reported to the user.

Right now onResponse assigns response.getResult() straight to attentionList, but it only calls listView.setAdapter(new FansAdapter()) when that list is non-null and has entries. So an empty or null result leaves the old adapter in place. That adapter probably reads attentionList for its count and items, so it now sees data that changed without notifyDataSetChanged ever being called. If the result was null, it could dereference null. Wrapping the assignment in a guard would not fix the stale screen.

I'll set attentionList to the result, or to a fresh ArrayList when the result is null. Then I'll always install a new FansAdapter, so an empty response gives an empty list. The Log.e call stays and simply reports size zero. onErrorResponse is empty today, so it will show a short Toast instead, which means importing Toast. A test should cover a null result, an empty result after a non-empty one, and a failed request.